The /logs permission checks are inverted in practice. A player with only logs.check is told they lack permission to use the command. Someone with only logs.* is refused admin subcommands such as reload unless they also hold the specific node. Classified logs stay hidden from anyone lacking logs.* even when they hold logs.classified.bypass.

Each specific node should work on its own, and logs.* should grant everything. The usage message for /logs admin create should also list the IP argument it actually requires, so users know what to type.

In Commands, each gate is written as "not has specific node OR not has logs.*". That denies access unless the sender holds both permissions, which is the opposite of a wildcard. The same mistake affects the main logs.check gate and the admin logs.edit gate. It also affects the reload gate, where logs.reload and logs.* must both be held. The classified check has a precedence problem as well. Because AND binds tighter than OR, anyone without logs.* gets the "logs are classified!" message, even for logs that are not classified.

The fix is to turn each denial into "lacks the specific node AND lacks logs.*". For the classified branch, the rule becomes: deny only when the entry is classified and the sender has neither bypass nor the wildcard. I'd rather correct the conditions where they are than add a shared helper. The helper would be cleaner, but the checks differ slightly and the fix should stay small. Separately, the create branch already requires args.length of at least 6, which is player, uuid, TLN and IP. Both usage strings (the console one and the coloured player one) leave out the IP, so I'll add it.

The tests currently encode the broken behaviour. playerNeedsPermissions expects logs.check alone to be refused, then grants logs.* before check works. It should instead show that logs.check alone lets Steve check Online and Offline players. It should also show that logs.check alone still gets "You do not have permission to use this subtype." for admin remove. A new player holding only logs.* should be able to run admin reload and see the success message. classifiedLogsHiddenWithoutBypass should grant only logs.check, so the classified message really depends on the missing bypass. The usage test should expect the IP in the create usage.